The playlist class lets background database work touch the live song list that the UI thread is using. When songs are set, the background replace reads the very list the caller may keep changing. When a track removal fails, the track is put back from the worker thread, and at an index that may no longer exist. Background work should stop touching the live list, and a failed removal should be restored without crashing.

Today setSongs stores the caller's list in mSongs and hands that same reference to an AsyncTask. Its doInBackground reads the list while the UI thread may be changing it through mSongs, or the caller may be changing its own copy. That is a data race and can throw a ConcurrentModificationException. removeSongAt takes the track out of mSongs at once. If removeTrackAt on the playlist DAO fails, it calls mSongs.add(pos, removed) from doInBackground, which is a write to an unsynchronized ArrayList-like list from a worker thread. By then other removals may have shrunk the list below pos, so the add can throw IndexOutOfBoundsException.

For setSongs I keep mSongs as the caller's reference, since the doc says it is kept by reference and callers probably rely on that. I pass the task a new ArrayList snapshot instead of locking. For removeSongAt I make the task return a Boolean and do the re-insert in onPostExecute, which runs on the UI thread. I clamp the index with Math.min(pos, mSongs.size()) so the track lands at the end when the list has become shorter. Both doc comments need to match the new behaviour. Tests should cover these cases: changing the passed list after setSongs does not affect what the background replace writes, and a failed removal after the list shrank appends the track at the end rather than throwing.